The login content composable is hard to read and maintain because much of its layout code uses short, unclear identifiers for the state type, alignments, arrangements, measure policies, the fill modifier, the box scope and spacers. Nobody can tell what aligns where or which arrangement a row uses without chasing each symbol. The layout should be expressed in terms of the standard Compose layout and runtime APIs, so that reviewers can see the intent directly. Rendering, sizing, spacing and behaviour on the login screen must stay exactly as they are today.

Right now `LoginContent` builds its screen by hand against the composer. The outer box's measure policy comes from `f0.s_2.d(m1.c_2.a, false)`, its modifier from `androidx.compose.foundation.layout.c_2.c`, and the close icon and column are placed through `boxScope.a` with `m1.c_2.c` and `m1.c_2.d`. The column and the two rows get their policies from `f0.w_2.a` and `f0.r1_2.a`, and every spacer is `f0.d_2.c(composer, …)`. The secondary constructor takes `offsetState` as `x2_2<*>`, and the branch for mode 0 casts it back to the same type. None of these names says what it is, and the comments about top and end insets or the bottom-start rail cannot be checked against them.

What these symbols mean is fixed by how they are used. `offsetState` is a Compose `State<*>`. The fill modifier is `Modifier.fillMaxSize()`. The box policy is `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`. The column uses `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The button row uses `rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)`, and the rail uses `rowMeasurePolicy(Arrangement.spacedBy(Spacing.M4.dp), Alignment.CenterVertically, …)` with the flags value 48. The close alignment is `TopEnd`, the column's is `CenterStart`, and the image gets `BottomStart`. `boxScope` is `BoxScopeInstance`. The sibling files in this sweep use the same mappings for `f0.r1_2.a`, `f0.w_2.a`, `f0.l_2.*` and `f0.d_2.c`, and they also replace `x2_2` with `State<*>`, so I am following one consistent vocabulary and not guessing per file.

The rail alignment needs care. `m1.c_2.i` resolves to `Alignment.BottomEnd`, so the rail must keep that alignment to render the same. That fits the rail's `end = spacingM16.dp` inset. The local name `bottomStart` and the comment calling it the bottom start corner disagree with this. I am not renaming locals in this pass, but that mismatch still needs a look so the next reader is not misled.

I am deliberately limiting the scope. I could also try to rewrite the hand-built `startReplaceGroup`/`Updater`/`endNode` sequences as ordinary `Box`, `Column` and `Row` calls. That would change group keys and the `changed` masks, and it carries a real risk of altering recomposition and skipping around the `0x11 == 16` check. So I keep the structure and only give the referenced symbols readable names. Several references I cannot yet name with confidence stay as they are, such as `boxScope.a`, `s3.b.p`, `w9.a0_2.L` and the `j2.k0_2` type on `boxPolicy`. The column and row policy locals become `MeasurePolicy`. `fillElement` is now typed as `Modifier`, since `fillMaxSize()` returns that. The `FillElement` import is then probably unused and can go once I confirm nothing else in the file needs it. `fillMaxSize` needs its import, and the `app.coroutine.x2_2` import is dropped.

The spacer calls need their argument order checked. The new calls pass `changed = 0`, `composer` and `modifier` by name. I have to confirm that the `Spacer` overload this resolves to accepts exactly those parameters and behaves like `f0.d_2.c`, because the old call passed only the composer and the modifier. The same applies to the `Spacer` replacements in the settings and metadata files. Callers constructing `LoginContent` with an `offsetState` must already pass a `State`. That should hold wherever the sibling changes retype the same objects, but other call sites still need a look.

A test should pin down that the screen looks the same. A screenshot or semantics test should check these points:
- the outer box fills the screen
- the close icon sits top-end at 20dp with its `Spacing.M18` end inset
- the column is start-aligned, vertically centred, with a 66dp start padding
- the image is followed by a `Spacing.M12` gap, and the buttons are separated by `Spacing.M7` and are 36dp in size
- the rail is 80dp tall at the bottom-end corner, with `Spacing.M4` between centred cards

It should also check that the mode 0 branch still skips when the composer reports skipping.